The view binding classes look up their required child views through a helper, o4.a_2.a, whose name is unclear and says nothing about what it does. We want these lookups to go through the standard AndroidX view binding helper, so the binding code reads plainly and relies on a known, maintained library.

In TwoLineItemBinding2, bind looks up label and then value with a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null, so the id left in the variable names the missing view. The helper's behaviour seems to be "find a child by id or return null". ViewBindings.findChildViewById from androidx.viewbinding is meant for exactly that. So I swap the import and the two call sites and keep the labelled block, the order of the ids and the null checks as they are.

The other binding classes use the same helper, sometimes by its full name o4.a_2.a and sometimes through the import. They need the same swap, and once every caller is moved, the o4 helper can probably go. The module probably needs the viewbinding dependency, which I still have to check. A test should bind a root that is missing label and check that the error names label's ID and never reaches value. A second test should check that a complete layout binds both TextViews.